The article web page opened in WebViewH5MainActivity has no test for its token request. When the page calls getToken through the bridge, the user is expected to be sent to a login screen for result. The token from that login should then be passed back to the page's JavaScript. This flow needs to be covered so it cannot quietly break.

The existing test builds WebViewH5MainActivity with an intent and checks two things: the title reads "情绪管理" and the WebView loaded the article-3 page from the backend. It does not check what the page can do once it has loaded. The order page asks for a token by calling the bridge's getToken method. Without a test, a change in how the activity starts LoginActivity, or in how it hands the result back to JavaScript, would go unnoticed. I can reuse the same callFromPage helper the shop test uses, since it mimics DSBridge's JavaScript.

The test should first check that the next activity started for result uses LoginActivity.REQUEST_CODE. The comment says 101, but I compare against the constant rather than a literal. Next I feed back RESULT_OK with an accessToken extra through receiveResult. Last, I check that the last evaluated JavaScript contains the escaped JSON {"accessToken":"a1b2"}. The assertion has to match the escaped-quote form, because the payload probably goes in as a string argument. Matching only the escaped substring is probably better than matching the whole script, which would tie the test to the callback wrapper. No production code needs to change for this.